The whitelist lookup cache currently lives in the resource handler, so every processor has to reach through the provider's resource handler to get it. That object should only hold connected accessories, the whitelist and processing options. The cache should be owned and handed out by the provider itself, and all processors built from one provider should keep sharing a single cache with the same expiry behaviour.

Right now ResourceHandler builds a WhitelistMemoryCache with a lifetime of 20 minutes (20L times Helper.MILLISECONDS_PER_MINUTE) and exposes it through getWhitelistCache. Both SydatraTransactionProcessor and AccessoryProcessor cast their provider to DefaultProvider and call getResourceHandler().getWhitelistCache() in their constructors. AccessoryProcessor then shares that one instance with every WhitelistLookupTask it creates. The cache is really a provider-level concern, so having it inside the resource handler only adds an extra hop. It also pulls the WhitelistCache, WhitelistMemoryCache and Helper imports into a class that otherwise just tracks state. I'll take the field, its getter and those three imports out of ResourceHandler. I'll also reword the field comment so it covers only the whitelist and processing options, kept for the part 002 processors and payment workflows.

Both processor constructors switch to asking DefaultProvider for the cache directly. The cast stays, so a provider that is not a DefaultProvider still fails at construction. I still need to check that the provider creates the cache once with the same 20-minute expiry, and not one per call. Otherwise the two processors would stop sharing lookups. A test should pin down that processors built from one provider get the identical cache instance, and that entries still expire after the same interval.